The calculator mishandles some input. "2π" loses its leading number and never comes out as 2 times pi. A constant e written after a number, as in "3e", is not read as a product either. An expression that starts with a minus sign, such as "-5", evaluates to 0. Users should get the correct values.

In `f`, the pi substitution matches one or more digits followed by π and replaces the whole match with "*3.1415926535898". So "2π" becomes "*3.14…" and the coefficient is lost. Lowercase e gets no such handling: "3e" becomes "32.718281828459", which is a different number. I'll capture the single digit just before the constant and put it back followed by an explicit "*". For "12π", only the "2" is matched, but the "1" stays in place, so the result is "12*3.14…" as intended. A bare π or e still falls through to the plain substitution. The replaced constants contain no π or e, so running the substitution again at each recursion level does nothing. I should still check that lowercase "e" never appears in other tokens the parser accepts.

In the subtraction branch, when the last "-" has nothing before it, the method returns 0. That discards the operand. I'll return `sub(0, f(rest))` instead so a leading minus negates the value. Tests should cover "2π", "3e", a lone "π", "-5" and "-2π".